Focus-scale animation for remote-control navigation is reached through several differently named helpers that live in different packages. Adapters and listeners call whichever one they happen to import. Every focusable view should grow and shrink through one consistent helper, so that focus feedback looks and behaves the same across screens.

In LiveStreamAdapter, the focus listener on itemLayout calls AnimationUtils.animateFocus with a 1.05f scale, and then forwards the focus to liveStreamItemViewModel.listener.onItemFocus. Other listeners reach the same kind of effect through animateFocusChange, applyFocusScale, scaleFocus or scaleFocusWithFlags$default, imported from packages such as animations, extensions and t5. The meaning of the extra 0f and 4 arguments in some of those calls is unclear. I am consolidating these into a single animation.AnimationUtils.scaleOnFocus(view, hasFocus, scale). It animates scaleX and scaleY to the given scale when the view has focus and back to 1.0 when it loses it. Callers that passed the flag-style arguments get DEFAULT_SCALE instead.

Here the call only changes name, and the 1.05f scale and the onItemFocus forwarding stay as they are. The import for this file still needs a look so that it resolves to the animation package. A test should check that focus gain scales the view to 1.05 and focus loss returns it to 1.0.